The emote hotbar HUD still uses an older set of client-side names that have since been renamed elsewhere in the codebase. These are the group title lookup, the key-display helper, and the settings and key-binding array used for the slot number labels. The HUD should show the group's display name when the empty slot is selected. Each slot's key label should come from the current hotbar key bindings, so the HUD builds and labels its keys the same way other screens do.

Two things in this renderer rely on names that are being replaced across the project. When the selected slot is the shared `EmoteSelector.emptySlot`, the centred caption falls back to `getGroup().getTitle()`. Each slot's key label is built from `GameOptions.getKeyDisplayString` applied to `client.gameSettings.keyBindings[index]`. Other screens are moving to `getDisplayName()`, `GameOptions.getKeyDisplayName`, and a `gameOptions` field on the client, with `allKeyBindings` for the full list. So this file has to follow.

For the caption I switch to `getDisplayName().getUnformattedText()`. The null check on `s` and the centring math stay as they are. For the key label, indexing the general binding array by slot index was probably only right if the hotbar keys happened to sit at the start of it. Indexing `gameOptions.hotbarKeys[index]` ties each slot to its own hotbar key. I still need to check that `hotbarKeys` has at least as many entries as the HUD draws slots, or this will go out of bounds. A test should check that the empty-slot caption shows the group's display name. It should also check that slot N's label matches the display name of hotbar key N, including after that key is rebound.